The raw-JSON transaction parser is called `fromJson2`, a name that says nothing about what sets it apart from `fromJson` or from the DTO mapper. Every caller should use a name that makes clear it parses the raw transaction JSON object, so readers pick the right entry point.

Right now `Transaction.Companion.fromJson2` parses a raw `JSONObject` into a `Transaction`, with missing string keys becoming "" through `optString`. There is also `fromJson`, which only delegates to it, and `toTransaction`, which maps a `TransactionDto`. The "2" suffix hides the difference. I'll rename the function to `fromRawJson`, keep its body as it is, and leave `fromJson` delegating to it, because its doc says the history use cases call it by that name. Renaming `fromJson` in its place, or merging the two, would touch those callers without any gain.

Every reference has to follow. In this use case that means the import and the `list.map` call that builds the history page. The nullable-list handling and the `HistoryInfo` defaults stay the same. Outside it, `GetHistoryCache`, `GetTransactionById`, `CPSRepositoryImpl`, the LydiaCard mapper and its KDoc, the `fromJson` KDoc, and the Java `Account` call through `TransactionExtensionsKt` all change. No behaviour changes, so a successful compile plus the existing parsing tests should be enough.